When mail-merge content is imported, the field end marker should carry the formatting of a trailing RecordSource child as its own independent copy. Today it picks the last formatting entry and shares that object, so edits to one can leak into the other.

Right now, after the inlines are converted, the importer checks whether the current node's last child is a RecordSource. If that child is missing or its getFormatting() is empty, it builds a new TextStyle. Otherwise it casts getFormatting().getLast() to TextStyle and hands that same instance to the new FieldEndMarker. Two problems follow. The marker and the record source end up aliasing one object, so a later change to either one silently changes the other. And the last formatting entry is probably not the full formatting that the record source's text carries.

I want to base the choice on getRecords() instead. The empty check should use it, and the marker should get getRecords().copy(), still cast to TextStyle, so it owns its style. The fallback to a default TextStyle stays as it is for both a non-RecordSource last child and empty records. I also need to rewrite the comment so it says a copy is taken. A test should check three things: the marker's style matches the record source's formatting but is a different instance, changing one leaves the other untouched, and both the empty and the non-RecordSource cases still produce a default TextStyle.